The CPU scan page keeps its top title bar (a HeaderBar with the title, icon and back button) in a field called scanPanel. The name suggests a scanning panel and hides what the field really is. The completed page has the same misleading name. Both pages should name this field for what it is, so readers don't mistake it for the scan animation or result area.

In the scan page, the HeaderBar is created in setupView and added to the layout found by R.id.m7. In init it gets its title and icon, the page is registered as its back-click listener, and it is shown. All of that goes through a field named scanPanel, but the object is only the page header. The page already has scanAnimation, labelText and resultList for the scanning UI, so a "panel" name next to them is confusing. I'm renaming the field to header because that says exactly what it holds. A longer name like headerBar would also work, but header reads cleanly at every call site.

This is a rename only. Creation order, the layout it is added to, the title resource, the back listener and the show call all stay the same. The completed page uses the same pattern and field name, so it gets the same rename, including the comment that mentions the field. The field is private, so nothing outside these classes should break, though a quick search for leftover scanPanel references is worthwhile. No new test is needed. The existing behaviour (header visible with the right title, back click handled) should still hold.